The fly repair detail screen can crash or hang. If the detail request fails, the loading overlay never goes away and the user gets no message. If the server sends a malformed body, or one with a missing items object, parsing or reading it throws and the activity crashes. The same goes for the image and share responses. The screen also passes a static activity reference around as its Context, and that reference outlives the activity. The screen should dismiss loading on failure, tell the user the network is poor, survive bad responses, and stop holding on to a destroyed activity.

Right now `getFlyBaseInfo` shows `rl_loading` and fires two requests. The share request parses straight into `ShareModel` with no guard. The detail request has an empty `onError`, so a network failure leaves the overlay visible for good. Its `onResponse` calls `gson.fromJson` into `FlyRepairDetailModel` and then calls `getStatus()` on the result. A syntax error throws, an empty body probably makes Gson return null, and a status of 200 with null items would NPE on `topInfo.getWx_company_name()`. The image callback has the same unguarded parse-then-`getStatus()` pattern. The code's own comment already says any status other than 200 should leave the fields empty and `topInfo` null, so the company button does nothing. I want every bad response to end up on that path instead of in a crash.

For the detail and image parses I'll wrap `fromJson` in a try/catch that falls back to null. The 200 check then also needs a null check, and for the detail it needs `getItems() != null`. That way every failure lands in the state the comment describes. For the share data in `getFlyBaseInfo`, errors are meant to be ignored, so I'll just catch and print the exception and leave `shareData` as it was. That does not break `share()`, which already has its own try/catch around parsing and `showShare`.

In the detail `onError` I'll hide `rl_loading` and show the same "您的网络不畅通哦" toast that `share()` uses when offline. That keeps the wording consistent. I'll update the method's doc comment so it says the overlay is hidden when the request answers or fails. One edge remains. If the detail parse fails in `onResponse`, the overlay should still be hidden, and the existing hide is probably after the status branch. I need to confirm that it is not inside the 200 block.

About `instance`: it is a static field used as a Context for toasts, `showShare` and intents. Using `FlyRepairDetailActivity.this` in those places ties each call to the live activity and removes the dependence on the static field. I won't delete the field, because other classes may read `FlyRepairDetailActivity.instance`, and that still needs a look. Instead, `onDestroy` will clear it only when it still points to this activity. That check matters if a second instance has already been created and assigned itself, since clearing blindly would null out the newer one.

Other options were to check `response` for emptiness before parsing, or to catch `JsonSyntaxException` specifically. A broad catch plus a null check covers both syntax errors and null results with one pattern. The screen only needs "usable or not", so the broad catch is enough. Callbacks arriving after the activity is destroyed can still touch views. That is outside this fix and isn't made worse by it.

Tests should cover these cases. A failed detail request hides the overlay and shows the toast. A non-JSON body, an empty body, a status other than 200, and a 200 response with null items each leave `topInfo` null without crashing, and the company button then does nothing. A malformed image response doesn't crash. A malformed share response in `getFlyBaseInfo` is swallowed. After `onDestroy`, `instance` is null unless another activity has replaced it.